The part screen calls methods on its drawer, list and snackbar by short, unclear names such as `a`, `b`, `g` and `i`. These do not match the public API of `DrawerLayout`, `RecyclerView` or `Snackbar`, so the screen cannot be built or maintained with confidence. The screen should use the standard, documented calls while keeping its current behaviour:

- The end-side drawer shows its shadow.
- The grid keeps its spacing decoration.
- The custom snackbar message appears.
- Back closes an open drawer before it leaves the screen.

The other screens that share this pattern need the same treatment.

Right now `PartActivity` calls `drawerLayout.a(R.drawable.drawer_shadow, Gravity.END)` and `recyclerView.a(itemDecoration)`. In `showSnackbar` it calls `Snackbar.a(snackbarParent, "", LENGTH_LONG)`, then `snackbar.a()` cast to `SnackbarLayout`, then `snackbar.b()`. In `onBackPressed` it uses `drawerLayout.g(Gravity.END)` and `drawerLayout.i(drawerContainer)`. The meaning of each call is clear from its arguments and surroundings, but the names are not the library's public methods, so they have to go. I'm mapping them as follows:
- shadow → `setDrawerShadow`
- decoration → `addItemDecoration`
- make/view/show → `make`, `getView`, `show`
- open check → `isDrawerOpen`
- close → `closeDrawer`

`DetailActivity` already calls `Snackbar.make` in one spot, which supports the view that the public names are what the project builds against.

I could wrap these calls in a small helper or alias layer. That would only hide the unclear names behind another unclear layer. Calling the documented methods directly is simpler and reads the same way as the rest of the activity.

The overloads need care. The back-press check passes a gravity int, so it must be `isDrawerOpen(Gravity.END)`. The close passes the container view, so it must be `closeDrawer(drawerContainer)`. The `getView()` result is still cast to `Snackbar.SnackbarLayout`, which keeps the existing assumption about the snackbar's root layout. Hiding the built-in text and inserting the custom view at index 0 stay exactly as they are.

The same renames are needed in:
- `SearchActivity` and `DetailActivity`, for the drawer and snackbar calls
- `MainActivity`, for the drawer calls and the slider's auto-cycle start and stop
- the two drawer-toggle click listeners, which need `openDrawer` as well

Other single-letter calls elsewhere, such as on `dataCoordinator`, still need a look.

A test should show that:
- the module compiles
- pressing back with the end drawer open closes it and keeps the activity
- pressing back with it closed finishes the activity
- `showSnackbar` displays the custom text